CalendarFragment does not build against the real libraries the app ships with. It imports Kotlin runtime helpers and nullability annotations from the placeholder `unnamed` package. It also calls month-navigation methods on the calendar view whose names are unclear and that the calendar widget may not provide. The previous and next buttons should move the calendar one month back or forward. The festival and almanac labels should show their lists joined the same way as now. The fragment should compile and behave correctly alongside the other fragments and activities being brought onto the same real APIs.

Today the fragment pulls `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and `Nullable` from `unnamed`. These are really the Kotlin standard library, the Kotlin JVM internals and the JetBrains annotations. I'll point those imports at `kotlin.collections`, `kotlin.jvm.internal` and `org.jetbrains.annotations`. `CalendarInfo`, `LunarCalendar`, `MonthView` and `TimeFormatter` stay in `unnamed`, because this pass doesn't touch them. The sibling calculator fragments and the Parse and ReLiang activities get the same import treatment, so the whole module ends up on one set of runtime classes.

The two click handlers, `onPreClick` and `onNextClick`, call `mnmmMmMnmmMmMnnn()` and `i1i1iiIi1iIiIiI1()` on `calendarView`. It's unclear what those names mean, and the widget's public API offers `scrollToPre()` and `scrollToNext()` for month paging. The previous button should map to `scrollToPre` and the next button to `scrollToNext`. The uninitialized-property guard before each call stays as it is: it throws via `Intrinsics.throwUninitializedPropertyAccessException` and then nulls the local. I'm only fixing the method names, not that control flow.

The label code calls `CollectionsKt.joinToString$default(..., null, null, 0, null, null, 62, null)`. That synthetic default-args bridge isn't something I want to call from Java. Mask 62 means only the separator is supplied and everything else takes Kotlin's defaults. Those defaults are an empty prefix and postfix, a limit of -1, `"..."` as the truncation marker, and no transform. So I'll call the real `joinToString` with those values spelled out: separator, `""`, `""`, `-1`, `"..."`, `null`. That keeps the output identical. A limit of -1 means no truncation, so the `"..."` never appears in practice. An empty festival or almanac list should still produce an empty string.

Tests should check three things. Tapping the previous button moves the displayed month back by one, and tapping next moves it forward. The festival and almanac labels show every item joined by the fragment's separator, with no prefix, suffix or ellipsis. An empty list yields an empty label. I'd also confirm the module compiles with the `unnamed` stdlib stubs gone, because any remaining import of them would probably break the build.